The in-app updater hands any downloaded file to the system installer once its byte count matches the announced size. It does not check that the file is a package of this app signed with the app's own key, and it does not check that the server answered successfully. A wrong package then ends in a failed install. It is also still recorded as a finished update. Separately, the later "already downloaded?" check looks for the package in a different directory from the one it is saved to. The updater should install only a complete package of this app, signed like the installed app. It should offer the update again on the next check otherwise.

The download loop in Update writes the package to update.apk under the external files directory. When byteSum equals the announced size, it calls downFinished, writes the updt record and starts the install. newVersionFinished, however, opens update.apk under filesDir, so it looks at a file the download never writes. Its RandomAccessFile is also closed only when every read succeeds. Neither path looks at response.isSuccessful or at what the file actually is.

After the file is written, I want to read it through getPackageArchiveInfo and compare it with our own getPackageInfo, both with GET_SIGNATURES. The package name must match and the signature arrays must be equal, using contentEquals. That check joins the size and response.isSuccessful conditions before downFinished runs. A file that cannot be parsed gives a null archive info, and that counts as not signed. I prefer this to only matching the package name, or to letting the installer reject a bad file. Both of those would still mark the update finished and show the user a broken install. newVersionFinished has to read from the same external path the download writes to, and its file handle should be closed through use.

The system test needs Robolectric's shadow package manager. It gives the installed package one signature and registers archive info for the update path. The first offer is signed with a different key. The test should pin that the 47-byte download completes, no activity is started, and newVersionFinished stays false. Then the archive is re-registered with the app's key and checkNewVersion runs again. The test should see a fresh dialog and an ACTION_VIEW intent with the package-archive type and the fileprovider URI. It should also check that the file holds the served content and that newVersionFinished eventually turns true.